The share activities build their grid dividers by passing raw 1 and 0 as the orientation to DividerItemDecoration. Nobody reading the code can tell which divider is vertical and which is horizontal. The calls should state their orientation plainly, and the dividers must look exactly as they do now.

In this activity, the grid RecyclerView gets two DividerItemDecoration instances, one built with orientation 1 and one with 0, both using R.color.main_color. The numbers mean nothing on their own. I would probably use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, since our DividerItemDecoration likely compares against those constants. As far as I recall, the support library defines VERTICAL as 1 and HORIZONTAL as 0, which matches the current order. I still need to confirm both values and the comparisons inside the decoration class, so that nothing changes at runtime.

I'm using the LinearLayoutManager constants rather than adding new constants to DividerItemDecoration, because the class probably already expects them and new names would only duplicate them. This file needs the import. ShopShareActivity, SharesIngActivity and SharesGifActivity have the same two calls, so I'll update them together. There is nothing real to unit test. The check is that the grid still draws both sets of divider lines in the same places.